On the special-offer deal page, the button that leads to the offering shop should open that shop's page with the right shop id. An order booked for two people should record the deal's full price for each as the actual payment. Tests should pin both down.

Today `dealToOrderFormToPaymentThatEndsUnpaid` opens `DetailSpecialShop` for deal "5", waits for `orderprice` to fill, and goes straight to `tosettle`. It never presses `intohos`, so nothing checks which shop the deal page opens. After paying through `AlipayPage`, it checks only that the last order has status 0 and number "2". It never checks `actualPayment`, so an order could be stored with a deposit, a single person's price, or nothing at all, and the test would still pass. I want the test to catch both of these.

I press `intohos` right after the price appears and assert that the started intent carries id "3", the shop behind deal "5" in the test data. Order matters here. `getNextStartedActivity` consumes the intent, so I have to read the shop intent before pressing `tosettle`. Otherwise the `Settlement` check would pick up the wrong intent. For the payment, I assert "4400" on the last order with a comment saying it is booked in full for both people. The app code that fills `actualPayment`, and whatever `intohos` starts, probably needs a look so that these values really come from the deal.